Note-key parsing and the code that consumes its results pass key/value pairs around through v1.f_2, an unclear custom type whose fields are read as d and e. The pairs should be standard kotlin.Pair values so producers and consumers share one readable pair type.

In DispatchFunction's case 0, a key from the JSONObject store is turned into a number with toLongOrNull. When that succeeds, I read the string under the same key and wrap the id and the value in a v1.f_2. Non-numeric keys yield null. Consumers cast to v1.f_2 and read its d and e fields. LocalStore puts pair.d and pair.e into a LinkedHashMap, and NodeComparator casts its elements and compares on d's c_2. I am changing the type and the construction to kotlin.Pair and keeping the null path unchanged.

This only works if every producer and consumer moves together. A consumer still casting to f_2 would throw ClassCastException at runtime. So LocalStore and NodeComparator switch to getFirst and getSecond, and I still need to search for any other f_2 casts. A test should pin down that numeric keys yield a Pair of id and text, non-numeric keys yield null, and the map built from them is correct.